The detail tab still builds its access plan graph palette from the flyout panel and palette-provider classes in the old com.ibm.db2zos.osc.sc.apg.ui package. The rest of the zOS access plan graph UI now uses the versions in com.ibm.datatools.dsoe.apg.zos.ui. This tab needs to use those too, so it builds and lays out its palette the same way as the others.

Today TabHandler4DetailUtil imports FlyoutPanel and IPaletteViewProvider from com.ibm.db2zos.osc.sc.apg.ui. It builds the panel with the parent, SWT.FLAT and an anonymous provider, then puts the APG container inside it. I want to point both imports at com.ibm.datatools.dsoe.apg.zos.ui, where PatternConstructor is already imported from. The constructor there takes a fourth argument. I will pass null, which I expect keeps the current behaviour, but I still need to check what that constructor does with null. The class also has setPaletteWidth now. I am not calling it here, so the palette keeps its default weights.

OutlookBar still comes from the old package. I need to check that it works with the relocated panel and provider types, for example if it is built inside the panel or takes the provider. A test should open the detail tab and confirm that the palette and the APG container appear and lay out as they do now.